The world's elapsed game time is reached through accessors named `getDensity`/`setDensity` on `MapGenerator`. That name hides what the value means, so every reader (tests, game modes, the updater, the save code, the sound listener) has to be told in a comment that it is really seconds of play. The accessor should carry a name that says what it holds.

Right now `MapGenerator` keeps a float field `density` behind `getDensity`/`setDensity`. The comment in `WorldUpdater.update` states that this value is the elapsed game time in seconds. `update` advances it by `delta` on every frame, and its users treat it as a clock: `SurvivalMode` checks it against the time limit, `CaptureFlagMode` uses it for hold time, `BattleEventListener` throttles sounds with it, and `UnitOrders.getTimeScale` returns it. The map screen tests do the same. They read it before and after `host.frames(30)` and expect a rise of 1, they set it to 79.9 to trigger the income sound, and they check that it stays the same while the menu has the world paused. The name simply doesn't match the data.

I'll rename the field and accessors to `time` and rename every call site in the same pass. The alternative is a second accessor pair that aliases the old one, but that leaves two names for one value. The save and load code writes and reads the float at the same position, so the stream format should stay as it is. Other callers I haven't checked still need a look. The tests keep their existing assertions, only with the new names, so they still show that time advances with frames and stops while paused.